When a privacy setting is changed on the profile privacy screen and the server refuses it or the request fails, the user gets no feedback at all. The user should be told when a privacy change was not saved, instead of assuming it was.

Right now the callback for privacyCall checks response.isSuccessful() and assigns response.body() to a local that nothing ever reads. onFailure is empty. So a network error and a server refusal both look the same to the user as a successful save. The server reports its verdict in JsonResponse.responseCode, and only 1000 means the change was stored. An HTTP success alone is therefore not enough. I treat a non-successful HTTP response, a null body, and any other code the same way, and show a short Toast with R.string.something_wrong. I use the application context from JamboApplication.getInstance() because the fragment may be detached by the time the callback runs.

I could also roll back the radio selection, but I leave it as the user picked it and only report the problem. That keeps this change small. onFailure shows the same Toast. The test should set up a case where the user is no longer a member of the community, so the server refuses the change. It should then click the tag radio and wait until ShadowToast's latest text equals the something_wrong string.